In the home screen's view binding, the field names do not match the views they point to. The field called wxLoginButton holds the login-close view, loginCloseButton holds the WeChat login button, and agreementText holds the register link. Anyone wiring click handlers is misled. The names should describe the real views, and behaviour should stay exactly as it is.

In ActivityHomeBinding the fields are crossed. wxLoginButton is looked up from R.id.login_close. loginCloseButton is looked up from R.id.wx_login_button. agreementText comes from R.id.register_link. HomeActivity then attaches HomeClickListener index 0 to loginCloseButton, index 1 to wxLoginButton and index 2 to agreementText. That works, but only because the two mistakes cancel out. I am renaming the binding fields and constructor parameters to follow the ids: loginCloseButton, wxLoginButton and registerLink. I could instead leave the names and add comments, but that keeps the trap for the next reader.

The subtle part is HomeActivity. Each view must keep the index it has today. The wx_login_button view still gets index 0, login_close gets 1 and register_link gets 2. So the calls look reordered, but the wiring is unchanged. MainActivity and ActivityMainBinding have the same kind of misnaming and get the same treatment. A test should click each of the three views and check that HomeClickListener takes the same branch as before.